When I open the QRA view for a wellbore that has no active case stored, it can show the case and track settings from whichever wellbore I looked at earlier. The active case name and the track settings carry over between runs instead of reflecting the file being read. Both QRA actions also assume an HDF file handle is already available when they browse the QRA_Cases group. What I want is for each load to reflect only the current wellbore: no active case means no active case, and no stored settings means none are shown.

Right now `_loadCaseSettings` in the QRA ViewB action empties the registry but never resets `activeCaseName`. When the wellbore has no node ending in "active_case", the name keeps its value from the previous run. `loadQRATrackSettings` then builds its node path from that stale name and may read track settings belonging to another wellbore's case. Also, when the settings dataset is missing, it returns null but leaves `_QRATrackSettingsDescriptor` as it was, so the shared list still holds the last successful load. `View_QRA_Action` has the same gap in its own `_loadCaseSettings`.

The fix is to clear `activeCaseName` at the start of `_loadCaseSettings` in both actions, alongside the registry clear. I could instead clear it inside the loop or at the call sites. Resetting it where the registry is reset keeps the "state reflects only this file" promise in one place. In `loadQRATrackSettings` I set `_QRATrackSettingsDescriptor` to null before returning null on a missing dataset, so callers do not see leftovers. I leave the other early-exit paths alone: missing IDs and parse failures still keep the last successful load, and the doc comment should say exactly that.

With a null name the path contains the literal "null" segment. That works only because no such case exists, so no settings are found. I update the comments to say this rather than describe a carried-over value. I also guard against a null `hdfFile` before calling `getSubNodePathsForGroup`, by opening an `H5File` from the project's HDF file path in both actions. The `View_QRA_Action` comment about `loadQRARegistry` coming first needs the same wording change.

A test should load a wellbore with an active_case node, then one without, and check that `activeCaseName` ends up null and the registry is empty. It should also check that the track settings descriptor is null when the settings dataset is absent. A third check should cover that a null `hdfFile` no longer stops the group browse.